CoroutineAsyncTask, the helper that stands in for Android's AsyncTask, refers to coroutine and Kotlin runtime types through short, unclear names such as x0, c0, w, m.c, m.p.b.e_2 and j.n.a.a.h_2. It is hard to tell what the class does, hard to maintain, and it does not line up with the public kotlin and kotlinx.coroutines APIs the project builds against. The class should say plainly what it uses: a Job, a Deferred result, a lazily computed log tag, and launches on the main and default dispatchers. Its behaviour must stay the same: run once, report progress on the main thread.

Right now CoroutineAsyncTask keeps a job and a deferred typed as x0 and c0, and builds its log tag through a call named H in j.n.a.a.h_2 with SimpleNameSupplier. That supplier extends m.p.b.f_2 and answers through a method called a(). Null checks go through m.p.b.e_2.e. Both publishProgress and execute start work with a G(...) call on q0.a and d.a.a.m_2.b, passing nulls and a 2 that reads like a default-argument mask. The progress coroutine uses d, a and f for what are plainly invoke, create and invokeSuspend. The class works, but nobody can read it, and it is tied to names that do not exist in the libraries' public surface.

The fix is to express each piece through the real API it stands for. The fields become a Job and a Deferred<? extends Result>, and the tag becomes a Lazy<String> from LazyKt.lazy. SimpleNameSupplier becomes a Lambda implementing Function0<String> with invoke(). The progress coroutine becomes a SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>, annotated with DebugMetadata. Its three methods become invoke, create and invokeSuspend, with ResultKt.throwOnFailure and Unit.INSTANCE. Null checks use Intrinsics.checkNotNullParameter and keep the same parameter names, "values" and "progress". The launches become BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getMain(). I pass CoroutineStart.DEFAULT explicitly rather than relying on a defaults mask. execute's background dispatcher becomes Dispatchers.getDefault().

I could have kept the existing call shapes and only renamed things locally. I don't want that, because the whole point is that a reader can see this is "launch on main, do work on default". Matching the standard calls gets rid of the opaque argument mask and the trailing nulls. I'm not changing the scheduling model, for example by moving off GlobalScope or giving the task its own scope. That would change behaviour, and the goal here is readability with the same semantics.

A few details need care. The cast in PublishProgressCoroutine.invoke goes through Object, because create returns Continuation<Unit> and the generic types don't convert directly. create also keeps its unchecked double cast. The run-once guard in execute, which depends on status and is commented "A task may be executed only once", is left alone. The status still moves to RUNNING before the launch. invokeSuspend still copies the progress array before handing it to onProgressUpdate.

Other code has to move with this. The execute coroutine lives in its own class, and it has to use the same real types. It runs onPreExecute and stores an async Deferred in task.deferred. It then runs doInBackground on the given dispatcher, awaits the result, calls onPostExecute, and sets FINISHED. It calls CoroutineAsyncTask.logDebug, so I still need to check that helper's signature against the class. Other files that use the same kind of unclear helpers are getting the same treatment, such as ZipExtractor's string calls and LoadPuzzleBitmapsRunnable's ExifInterface. The remaining callers of CoroutineAsyncTask probably need a look too.

A test should pin down the behaviour that must not drift. publishProgress should call onProgressUpdate on the main thread with the exact values passed. execute should run onPreExecute on main, doInBackground off main, and onPostExecute on main with the background result, ending in FINISHED. A second execute call should be refused by the existing guard. Passing a null array to publishProgress or execute should still fail with the parameter name in the message.